The search bar screen still calls the old lowercase typography helpers, `text` and `regularBodyLg`, from the shared dynamic-views common UI package. That package's composables now follow the PascalCase names `Text` and `RegularBodyLg`, which callers use across the module. The search hint and the cancel label should use those names so the screen builds and matches the rest of the codebase. How they look must not change.

Right now this file imports from `com.ebay.app.syi.adform.ui.dynamicviews.common.ui` twice for text. The lowercase `text` and `regularBodyLg` imports sit at the top, and a separate `Text` import appears further down next to `IconUsingResource`. `searchHintContent` draws "Search for a category" through lowercase `text` with `TextStyle.regularBodyLg()` and the palette's placeholder colour. The "Cancel this search" label in `SearchBar` also uses `TextStyle.regularBodyLg()`. Other files in the module are moving to the capitalized names, so this file should too. Mixing both spellings from one package is confusing, and it will break once the lowercase names go away.

I'll point the top imports at `Text` and `RegularBodyLg` and drop the later `Text` import, because keeping both would be a duplicate import. The hint and the cancel label switch to `Text` and `TextStyle.RegularBodyLg()`. Some other files use `RegularBodyLg` as a property without parentheses, but they import it from the `adform.ui.common` package. In this file's package it is probably still a function on `TextStyle`, so I keep the call form and need to confirm that it resolves. The hint text, the placeholder colour, the accent action colour and the cancel text stay exactly as they are. The main check is that the file compiles. A screenshot or UI test of the search bar should confirm that the hint and cancel label render with the same style and colours as before.